The generated-style view binding classes, starting with the search screen's, call helpers from a `butterknife.c` package named `c_2` and `g_2`, with single-letter methods. These names are unclear and probably do not resolve against the Butter Knife library the project depends on, so the bindings likely fail to compile or link.

The bindings should use the library's own helper API for finding required views, casting them and registering debounced click listeners. View lookup, error descriptions and click handling must behave as before, and the code should become readable and maintainable.

Right now the search screen's binding constructor uses three helper shapes from `g_2`. The three-argument `a(source, id, description)` returns a required view, and I assign it to `view` whenever the view also has a click handler. The four-argument `a(view, id, description, Class)` casts that already-found view into a field. `c(source, id, description, Class)` finds and casts in one step for plain fields. Click handling goes through anonymous subclasses of `c_2` that override `a(View)` and forward to `toCleanEdit`, `toCloseKeyBoard`, `toFinish` and `getCollectionData`. The found views are kept in `viewClean`, `viewClickLayout`, `viewFinish` and `viewRetry` so unbinding can reach them.

The problem is the naming. `butterknife.c.c_2` and `g_2` are not names I can match to Butter Knife's public-facing helper package. The single-letter methods hide which lookup is which, and the overloaded `a` is especially easy to misuse. Butter Knife's binding code normally calls `butterknife.internal.Utils` and extends `butterknife.internal.DebouncingOnClickListener`, whose abstract hook is `doClick(View)`. The mapping is mechanical:
- the three-argument `a` becomes `findRequiredView`;
- the four-argument `a` on an existing view becomes `castView`;
- `c` becomes `findRequiredViewAsType`;
- `c_2` with `a(View)` becomes `DebouncingOnClickListener` with `doClick(View)`.

I could instead drop the helpers and write plain `findViewById` calls with hand-rolled `OnClickListener`s, or move these screens to a different binding mechanism. Either would change behaviour. The library helpers probably give a missing or wrongly typed view a descriptive failure that includes the description string, such as "field 'mClean' and method 'toCleanEdit'". The debouncing listener also suppresses rapid repeat clicks. Rewriting by hand means re-implementing both, and that is a much larger change than correcting the names. So I keep the structure, the R.id values, the description strings and the forwarding targets exactly as they are, and only swap the helper references and the overridden method name.

The edge case I need to watch is the overloaded `a`. The four-argument form must map to `castView`, not `findRequiredViewAsType`. The view is already found and stored for unbinding, so a second lookup would be redundant and easy to get subtly wrong. The same applies to `mClickLayout` on `view_click`. Each anonymous listener must also override `doClick` with the correct signature. If I leave `a(View)` in place, the `@Override` annotation should fail the build rather than silently leave an unimplemented hook, which is a useful safety net.

The same pattern appears in the draft, collection and bookshelf bindings, and those need the identical treatment. The bookshelf one names its listener parameter `p0`, which is harmless. I still need to search the whole project for any remaining `butterknife.c` imports or `c_2`/`g_2` references, including in unbind methods, and convert them too. The unbind code that nulls the fields and clears listeners on the stored views probably needs no change beyond imports, but I should look at it.

Verification starts with a clean compile. Beyond that, a UI-level test on the search screen should pin down several things:
- every bound field (`mEditText`, `mRecyclerView`, `mRetryLayout` and the rest) is non-null after binding;
- tapping clean, the click layout, finish and retry reaches the matching target method;
- two taps in immediate succession invoke the handler once, confirming debouncing survived;
- a layout missing a required id fails with a message containing the original description string.